The custom views that read styleable attributes refer to the styleable class by the name R$styleable, and they don't compile that way. ListViewMaxHeight and PersonCommon6View need to reach their attribute arrays through the normal nested R.styleable path so the project builds and their custom attributes are read again.

ListViewMaxHeight imports com.ishugui.R$styleable and passes R$styleable.ListViewMaxHeight to obtainStyledAttributes. A dollar-sign name is the binary name of a nested class. Source code can't import or reference the nested class that way, so the compiler rejects it. I'll import com.ishugui.R and use R.styleable.ListViewMaxHeight. Reading index 0 with an Integer.MAX_VALUE default stays as it is, so an unset attribute still means no cap. I'm not aliasing or re-exporting the class some other way, because the nested reference is the standard form and needs nothing extra.

PersonCommon6View gets the same fix, but it already imports com.aikan.R. There I'll drop the R$styleable import and use R.styleable.PersonCommon6View from that R. That only works if com.aikan.R actually exposes that styleable, which I still need to check. Other files with the same pattern probably need the same fix too. A build plus a layout that sets the max-height attribute would confirm the values still come through.